Getting a logger for the same class twice makes every message from that class print twice, since each request attaches another appender. Changing the log level also only reaches the most recently obtained logger, so earlier loggers keep the old level. Repeated requests should return one working logger, and a level change should reach all loggers this utility hands out.

Right now getLogger looks up the named logger and unconditionally attaches a new encoder and appender, which its own comment admits doubles output on a second call. setLevel stores the level and applies it only to the static logger field, which holds whichever logger getLogger returned last. Any logger handed out earlier never sees the change. I can't just keep a map of handed-out loggers without extra bookkeeping. The LoggerContext already knows every logger, and the ones built here are probably marked non-additive, so setLevel can walk getLoggerList and set the level on each non-additive one. I should check that getLogger really sets additivity to false. A logger configured as non-additive elsewhere would also pick up the level, which seems acceptable.

For the duplication, I return early right after fetching the logger if iteratorForAppenders already has an entry. That also skips the repeated VM-name print. The doc comment needs updating. A test should call getLogger twice for one class and check that there is exactly one appender. It should also obtain two different loggers, call setLevel, and check that both report the new level.